Signing out from the settings confirmation dialog runs only the plain sign-out. Local user data that should be cleared at logout probably stays behind. The overlay shown during sign-out is also the wrong view. Logging out should clear data properly and show the progress overlay while it runs.

The dialog's positive branch currently makes binding.lockUI visible. It then sets signOutCompleted on the MainViewModel and calls signOut with an OnLogoutSuccessReference for the settings fragment. The view model's logout path that also cleans local data appears to be cleanDataOnLogout, so I want the dialog to call that instead, passing the same success reference. The progress indicator for this flow is probably binding.progressFrame, not lockUI, so I switch the visibility call and the null-check message string to it. The existing comment says the overlay and the flag are both set before sign-out starts. I keep that order so the flag is already set when the cleanup finishes.

I still need to confirm that cleanDataOnLogout accepts the same callback type, and that the success callback hides progressFrame afterwards. A test should check that confirming the dialog shows progressFrame, sets signOutCompleted to true before cleanup begins, and calls cleanDataOnLogout rather than signOut.